searchBorderMeshElement only behaves correctly on volume meshes. On triangle meshes it reports interior triangles instead of the outer ones, and on line meshes it reports every segment. It should find the elements lying on the boundary for meshes of any dimension.

Right now the method compares, for each lower-dimension element, how many mesh-dimension elements share it against expectedElementDimension minus one. It reports the neighbours whenever that count differs. For polyhedra the value is 2, which is correct: an interior face is shared by exactly two polyhedra. For surfaces the value is 1, so edges shared by one face are treated as normal and interior edges are flagged. For lines the value is 0, so every vertex is flagged. The real rule does not depend on dimension. An interior lower element always sits between exactly two top elements, so the expected count is simply 2. I'm fixing that constant and updating the comment, rather than adding a per-dimension branch.

As a side effect, non-manifold places, such as a vertex joining three segments, differ from 2 and are reported too. That seems acceptable. The existing tetrahedron assertion of 2 should still hold. Tests should pin down two cases. First, a star of four triangles, where only the three outer triangles are returned. Second, a three-segment polyline, where only the two end segments are returned.